Several activities still wrap findViewById results in explicit casts, such as to ImageView or Toolbar. These casts are redundant because the method is generic, so they add clutter and leave unused imports behind. Remove the casts and the imports that only served them, with no change in behaviour.

In WonBadgeActivity the result of findViewById(R.id.badge_image) is cast to ImageView before it goes into CreateBadgeTask.init, and ImageView is imported only for that cast. Since findViewById became generic (<T extends View> T), the compiler infers the type from the parameter, so the cast is noise and lint flags it as redundant. The same pattern appears in SendFeedbackActivity, WebViewActivity and ManageTopicsActivity, where setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) can drop the cast and the androidx Toolbar import.

Inference works here because init and setSupportActionBar each take a concrete view type. I should still check that init has no overload that would make the bare call ambiguous. Before deleting the ImageView import I need to confirm nothing else in the file uses ImageView. The runtime check is unchanged, since a mismatched layout type still fails where the result is passed in. Nothing new needs a test. A clean build plus opening each screen (badge image, toolbar title and up button) is enough to confirm the behaviour is the same.